There are several copies of the base list adapter in different packages, and each has its own name and shape for the item-click listener. Callers no longer agree with each other. All item-click callers should use one shared adapter with one listener contract, so the screens build and behave the same way.

This family details screen imports BaseListAdapter from the baseadapter package. It attaches its member click handler through BaseListAdapter.OnItemClickListener, typed on ItemFamilyMemberBinding and UserBean. Other screens point at other packages, such as base and adapter. They also use different listener forms. Some extend an abstract class with parentheses. Some give the data type first and the binding second. Some call setItemClickListener, setOnItemClick or assign itemClickListener. There is no single type the screens can count on, so I want everything to go through h5.BaseListAdapter and its ItemClickListener interface.

Here, that means switching the import to h5.BaseListAdapter and implementing ItemClickListener. I keep the binding first and the data second, which matches the other converted screens. The override's parameters (view, data and so on) already fit. I keep the setItemClickListener call as it is. The other screens use setOnItemClickListener, so I still need to check that h5.BaseListAdapter, or familyDetailsMemberAdapter, really provides setItemClickListener. If neither does, this call has to change. A build of every caller is the real check. A quick test should show that tapping a member still reaches onItemClick with the right UserBean.